In WDCheckInActivity, the phone info panel's visibility is set with raw integer literals: 8 to hide it during setup and 0 to show it once device info arrives. A comment explains what the numbers mean. Readers have to know or look up these values, and the code is easy to misread or break. The panel should behave exactly as it does now, with the code saying plainly what state it sets.

The setup code in WDCheckInActivity calls phoneInfoLayout.setVisibility(8), and a two-line comment explains that 8 means GONE and that showDeviceInfo later sets it to 0, meaning VISIBLE. The show path has the bare setVisibility(0) call with no explanation. The values are right, but the literals make sense only because of that comment, and the call in the show path has none. I'll use the named constants View.GONE and View.VISIBLE instead. The file imports ViewGroup, Window and others from android.view but not View itself, so I need to add that import.

This is a readability change, not a behaviour change. The constants have the same values as the literals, so the panel still starts hidden and becomes visible in the same place in the device-info chain. With named constants the comment no longer needs to translate numbers. I'll cut it down to one line that says the panel stays hidden until showDeviceInfo makes it VISIBLE. There is nothing new to test. A check that the panel is GONE after setup and VISIBLE after the device info loads would pin down the current behaviour. Other bare visibility literals in the file probably deserve a look.